Pressing the play button can open several penalty screens at once. The tier checks in the play listener are separate ifs, not an else-if chain, so a player with enough points and lives meets several tiers. Each of those tier methods starts its own screen and finishes this activity, so one press starts a stack of penalty activities. Instead, one press should open exactly one penalty screen: the one for the last tier that qualifies in the existing top-to-bottom order. The same problem exists in the other numbered main activities, so they need the same behaviour.

In the play listener, after the three lights are shown, a long run of independent ifs checks points, and some also check currentLife against 2, 4 or 6. Every check that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer straight away. Each of these picks a random screen with a new Random, builds an Intent, and ends with startActivity and finish. Because points >= 0 always holds for a non-negative score, penaltyintro fires on every press. Higher scores then add more calls after it, so one press can launch several screens and call finish several times.

An else-if chain is the obvious fix, but the order is wrong for that: the checks run in ascending order and the intended tier is the last match, not the first. To get that, I would have to reverse dozens of threshold blocks by hand in every activity. That is easy to get wrong, and the lives gates make the order matter. A return after the first call would always stop at penaltyintro. So I will leave the checks exactly as they are and only change what a call does while they run. A boolean choosingPenalty is set before the first check, and chosenPenalty is reset to 0. While the flag is set, each tier method stores its number from 1 to 5 and returns early. After the last check, the flag is cleared and a switch calls the recorded method once, so only that call goes on to build the Intent. Since later matches overwrite earlier ones, the last qualifying tier wins.

At the end of each tier method I am dropping the trailing startActivity and finish. That is only right if each case of the random switch already starts its screen and finishes. If it does, the trailing pair is a second launch of the same Intent. I still need to check every case in all five methods. If any case only sets the class, dropping the pair leaves that pick launching nothing, and the pair, or a start inside that case, has to stay. Under the comments that say the called method starts a screen and finishes this one, this is the part to confirm.

Edge cases: a negative points value matches nothing, chosenPenalty stays 0, the switch has no matching case, and nothing is launched. That is the same outcome as when no if held before. The flag is cleared before the switch, so the second call proceeds normally. Any caller outside the listener sees the flag as false and is unaffected. The same fields, early returns, final switch and comment updates go into MainActivity38, MainActivity68, MainActivity91 and the other numbered activities with this listener.

A test should press play with points 0 and expect exactly one start, of an intro screen. It should then use a score high enough that several tiers hold, for example points at or above 24100 where penaltyharder is the last check, and expect exactly one started activity from the recorded tier and a single finish. A case where the lives gates remove a tier at the same points is also worth pinning, so the chosen tier visibly depends on currentLife.